In the home image grid, a recycled cell that previously showed the camera slot still shows the camera and hides the photo frame when it is reused to display a feedback photo. Each photo cell should show only the photo and never the camera.

In getView of HomeImageViewGridViewAdapter, when the FeedBackInfo has a real image URL (not null, not empty and not the text "null"), the cell loads it through ImageFetcher into home_imagegridview. That branch never touches the visibility of camera_image_linear or space_feedback_frame. Some other path, probably the camera cell, sets those two the opposite way. So a convertView that was the camera cell keeps its camera layout visible and its photo frame hidden. That is the usual ViewHolder recycling bug: every branch has to reset every view state it depends on.

The fix is for the image branch itself to set camera_image_linear to GONE and space_feedback_frame to VISIBLE. Making the camera branch undo its own changes would not help, because the fault shows up in the cell that reuses the view. The no-image branch probably needs the same check. A test should call getView for a photo position, passing the camera cell as convertView, and assert that the camera view is GONE and the photo frame is VISIBLE.